The view bindings and list adapters look up their child views through a resource class named R.id_2 rather than the standard R.id. Nothing else in the project appears to use that name. As a result, the notification dialog binding, the wisdom dialog binding, the list adapters and other screens cannot be built against the normal generated resources, and their view lookups fail. Every child-view lookup should refer to the standard R.id entries, so these screens compile and bind their layouts the same way as the rest of the app.

Today, StDialogNotificationBinding's bind method runs a long nested chain of ViewBindings.findChildViewById calls. Each step first stores an identifier in the local id, then looks up a view beneath rootView, and only goes deeper if that view is non-null. Every identifier comes from R.id_2: buttons_layout, date_container, dest_container, divider2, scroll, the st_dialog_notification_* views, and st_notification_images_list. The comment at the bottom says the innermost line is reached only when all sixteen lookups succeed.

The problem is that R.id_2 is not the standard nested class of generated ids. It is unclear why that name is there. The layout ids are defined as ordinary android:id resources, so they live in R.id, and references to R.id_2 should not resolve against the generated R. This is not limited to one file. StDialogWisdomBinding, StDialogImageBinding, TeFragmentHomeworkBinding, the StListText1 card bindings, TeLectureSlideItemBinding, StArticleReadImagesItemBinding, TeActivityImageViewerBinding, TeCustomSpinnerItemsBinding and the two TeAbsenceList bindings all use it. So do the holders in LibraryCatsListAdapter, LibraryListAdapter and ChoseAccountListAdapter. Other files may have the same issue and still need a search.

My fix is a mechanical rename of R.id_2 to R.id at every reference. I considered adding an id_2 alias, or a small class that forwards to R.id. That would keep the odd name alive and hide the real mismatch, and the R class is generated, so I can't sensibly add a nested class to it. A plain rename keeps each binding's structure as it is. The missingId labelled block, the null checks and the order of lookups in the sixteen-deep chain all stay put. The id variable still records the failing id, so the missing-view message keeps naming the right resource.

Edge cases are mostly about keeping each identifier name exactly as written. That includes unusual spellings like imageviwer in TeActivityImageViewerBinding and divider2 in both dialog bindings. Each must match a real entry in R.id, or the build fails. In TeActivityImageViewerBinding and TeCustomSpinnerItemsBinding the id appears twice, once assigned to id and once passed inline to findChildViewById, so both occurrences must change. Otherwise the inline call keeps the stale reference. Behaviour around types stays the same. The comment in the notification binding notes that a view of another class causes a ClassCastException on assignment, not a null, and the rename does not affect that.

Beyond the files listed, I need to grep the whole source tree for id_2 so no stray reference survives in other bindings or adapters. I also need to confirm that every name used, such as st_dialog_notification_share, st_library_item_image and st_account_chose_list_item_name, is declared as an id in some layout. The adapters use the $() helper or itemView.findViewById, and these take a plain int, so only the constant reference changes there.

For tests, the main check is that the project compiles with no remaining R.id_2 references. Beyond that, an instrumentation test can inflate each affected layout and call bind. It should assert that every field is non-null, in particular for the sixteen views of the notification dialog. A second test should remove or rename one child in a test layout and check that the NullPointerException message names that resource, which shows the id bookkeeping still works.